The status-update methods in InfoReportDAOBean name their key parameter `reportid`, which doesn't match the naming the DAO layer is settling on. Other DAO beans use `id` or camel-cased forms. Parameter names should be consistent so the DAO code reads uniformly. Behaviour must not change.

Both overloads of updateInfoReportProcessStatus take an Integer named `reportid` and pass it to em.find(InfoReport.class, ...). If an entity comes back, they set the process status, and in the three-argument form the record status too, then merge it. Nothing is wrong with the logic. The only problem is the name. It is lower-case run-together and entity-prefixed, while the sibling beans are being brought into line. EventDAOBean's updateEventProcessStatus moves to a plain `id`, and the EventInvestSet beans move to `eisID` and `eisoID`. For these process-status methods I follow the Event pattern and use `id`.

I only rename the parameter in both overloads and its use in em.find, leaving the rest of the bodies unchanged. A Java parameter name doesn't affect callers or the interface contract, so call sites need no changes. The InfoReportDAO interface and any javadoc @see references probably still say `reportid` and should be checked for consistency. No new tests are needed. Existing tests for both overloads should still pass, including the case where find returns null and null is returned.